The app has no translated label for a test notification, so a test notification cannot show a proper title in English, Chinese and Spanish. Drivers need a "Test notification" title in whichever of the three languages they chose, so they can check that notifications reach their phone.

The I18n class registers each text through add(key, english, chinese, spanish), and t() looks a key up in the resolved language. Judging by the I18nTest expectation that t("no_such_key") returns "no_such_key", a missing key comes back as the raw key. So a notification title that asks for a key nobody registered would show the bare key to the driver. Other code in the project probably starts posting a test notification and reads its title through I18n. That code still needs a look to confirm the key it asks for.

The fix that fits this class is one more add() call with all three languages: "Test notification", "测试通知" and "Notificación de prueba". A hard-coded English title would skip the language the driver chose. I am placing it near the other late entries, before request_failed. A test should pin down that t("test_notification") returns the right text for en, zh and es.